When I add a picture to a resource on the resource details screen and the upload fails, the app still saves the resource and closes the screen. The failed image ends up stored as an empty entry in the resource's image list. I lose my selection and get no chance to try again. When any picked image fails to upload, I want nothing saved, the progress dialog closed, a short "network error, please retry" toast (网络异常,请重试), and the screen left open so I can retry. This should be covered by the resource test.

Right now the save handler in ResourceDetailsActivity uploads each entry of selectedPaths. Each uploadFinished callback appends imageInfo straight into resource.imageList, and when the AtomicInteger reaches zero the waiting thread is notified and saveAndFinish runs on the UI thread regardless. A failed upload reports null, so a null is written into the resource's image list and the screen finishes. The business card screen has the same pattern and is getting the same guard with a "上传失败" toast, so this fix should look the same.

I'll collect the results into a local list instead of mutating resource.imageList in the callbacks. After the wait, on the UI thread, I'll check whether that list contains null. If it does, I dismiss loadingDialog and toast "网络异常,请重试" through HuiyouApplication. Otherwise I addAll the results after the existing images and call saveAndFinish. Collecting locally is better than removing nulls from imageList afterwards. A partial failure then leaves the resource untouched, and a retry does not stack duplicates from the first attempt. The comment in initFindView about who relies on imageList being non-null needs updating, because the callbacks no longer touch it.

The test opens ResourceDetailsActivity with an empty serialized TiObjResource and picks one picture through gv_addtext_pic. It calls StubServer.stopUploads and then taps toolbar_right_text. It should assert the toast text, that ResourceDetailsActivity is still on top, and that the latest dialog is no longer showing. This needs the GridView, TiObjectConverter, TiObjResource and StubServer imports.